Several screen tests repeat the same two pieces of setup by hand: the intent that hands the server's sign-in redirect back to the app, and the "dd.MM.yyyy" date pattern the screens print. Each test spells these out itself, and the copies can drift apart. The tests should share one definition of each, so a change to either happens in one place.

In the account screen test, the email sign-in case builds an ACTION_VIEW Intent from Uri.parse(app.server.authorizeRedirect(page)) inline. The notifications test builds DateTimeFormatter.ofPattern("dd.MM.yyyy") inline to compute the welcome date. The same intent appears in the shared test helpers' finishSignIn and startedSignedIn, and again in the session test. The money screens test creates the same formatter both in period and as a local variable in the daily-chart test. That is four copies of the redirect and three of the pattern, and they only agree because someone typed them the same way.

I'll put one formatter and one function that turns a sign-in page into its redirect intent in the shared helpers file, next to finishSignIn, and have every caller use them. I considered calling finishSignIn from the email test, but it waits on app.session state with idleUntil, while this test settles the controller and then looks at the profile. So the smaller shared piece fits better here. After that, this file no longer needs its Intent, Uri, or DateTimeFormatter imports. The assertions stay exactly as they are, so the existing tests passing unchanged is what shows the refactor worked.